Each HTTP test in the sysmgr package starts its own private host and logs in implicitly, so the session and status handling is duplicated and no test can check the status of a reply. The tests should share one test host that logs in explicitly and exposes the last reply's HTTP status.

Today StationFunctionMoTreeTest keeps a static Host, probably a helper local to the package, and creates it in startAndLogIn. Judging by the method name, the constructor probably also logs in. The sibling tests (RoleFunctionSwitchTest, RoleFunctionByViewTest, FunctionNodeHandlerTest) follow the same pattern. I am moving all of them onto a shared TestHost in com.ai.secframe. It starts the web host on a free port, keeps the session cookie between replies, and records the status of the last reply in a public field. Login becomes an explicit call, and that call asserts a 200 status.

For this test, the changes are the import, the field type, and a call to host.login() right after construction. Creating TestHost no longer logs in, so without that call the tree requests would run with no session. The AfterClass teardown probably still calls stop, and TestHost keeps that method, but I still need to check it. Two of the other tests also rename call to post. Whether the old Host can be deleted depends on the files I haven't checked yet.